When the patcher downloads a gzip-compressed file, it never closes the GZIPInputStream it decompresses through, so the inflater's native memory lingers until finalization. Over a patch run with many files this leaks resources. Each decompression stream should be released as soon as its file is read.

Right now `download` fetches the `.gz` body into a byte array, checks for the 0x1f 0x8b magic, and then passes a freshly constructed `GZIPInputStream` straight into `readAll`. Nothing ever closes that stream. The `ByteArrayInputStream` underneath doesn't matter, but the `GZIPInputStream` holds a native `Inflater`, and that inflater is only freed when the stream is closed or eventually collected. Across a full patch with many entries, that memory piles up for no reason. I'm not sure whether `readAll` closes its input. It probably doesn't, since it's called with a second argument that's sometimes a counter, so I shouldn't count on it.

The smallest fix is to wrap the construction in try-with-resources around the `readAll` call. That way the stream is closed on success and also when decompression throws on a corrupt body, in which case the exception still propagates as it does today. I'm not adding an explicit finally block or a helper method because try-with-resources is the idiom for this. The hash and size check afterwards doesn't change. A test should confirm that a gzipped payload still decompresses and passes verification, that a non-gzipped body is still used as-is, and that a truncated gzip still raises an error.